On the outfits screen, the buy buttons on each outfit do nothing useful today. The single-product buy button and the "buy the whole outfit" button should work the way buying already works in the app's other product lists. A single product should open the colour and size sheet, and the chosen variant and quantity should go into the bag. Buying the whole outfit should put all of its variants into the bag in one go. After a successful add, the shopping cart should open. This matters because outfits are meant to drive purchases, and right now shoppers can look but can't buy from them.

The outfits activity registers a listener on its adapter. That listener handles sharing, which ends in shareDialog.show(content). It does not act on the adapter's buy callbacks, onBuy(ProductEntity) for one product and onBuyAll(List<ShopthisOutfitModule>) for the whole look. Whether those are brand-new methods on the adapter's listener interface or existing ones left unimplemented is something I still need to confirm in the adapter. Either way, the screen needs to handle both.

Other product lists already solve the same problem. The flash-sale buttons and the browse history fetch the product detail through productDetail2(product.id, null). They open EditVariantOutFitsBottomSheet.editProduct(result) and wait for the variant and quantity. Then they wrap that in a ShopthisOutfitModule with variantId and quantity, serialize the list with JsonSerializerUtil, and post it to addProductsAll as an application/json RequestBody. I'll follow that exact flow instead of inventing a new endpoint or dialog, so cart behaviour stays consistent. It also means the outfit's "buy all" case needs no special handling. It already arrives as a list of ShopthisOutfitModule, which is exactly what addProductsAll accepts, so both paths can share one private addToBag(List<ShopthisOutfitModule>) helper.

For onBuy I call showIndicator() before the detail request and hideIndicator() in both onResponse and onFailure, so the spinner never sticks. I only open the sheet when the response is successful, has a body and body().success is true. The sheet is added through getSupportFragmentManager() with commitAllowingStateLoss(), as the other screens do, because the callback can land after onSaveInstanceState. In the sheet's listener I set product.variantSlelect to the chosen variant, matching the other lists, and build a one-element list for addToBag. The Kotlin flash-sale version guards against a null variant; on this screen I read v.id directly, so I should check whether the sheet can ever report a null variant.

After a successful add, this screen opens ShoppingCartActivity rather than showing a toast like the flash-sale screen. Buying an outfit is a bigger commitment, and going straight to the cart fits that. On failure of either call, addToBag stays silent, and onBuy shows nothing beyond hiding the indicator. That matches the surrounding code, but it is worth noting as a gap.

Imports need Intent, the sheet class, JsonSerializerUtil, ProductDetailEntity, ProductEntity, ShopthisOutfitModule, and okhttp3's MediaType and RequestBody. addToBag uses the raw Callback<BaseResponse> type, which matches how addProductsAll is used elsewhere in Java.

A test should pin down three things. First, onBuy requests the detail for product.id and opens the sheet only on a successful response. Second, choosing a variant and quantity posts a single-item JSON list with that variantId and quantity. Third, onBuyAll posts the given list unchanged. It should also check that the cart opens only when the add-to-bag response reports success, and that the indicator is hidden on both detail outcomes.